The engine gets its sides backwards under the xboard "white" and "black" commands. After "white" it should treat White as on move and play Black itself, and "black" the reverse. Resigning must also name the colour the engine actually plays, so games and results are scored correctly.

Right now the "white" handler sets stm to 1, otm to 0 and engineSide to 0, and "black" does the opposite. Everywhere I can see, 0 appears to mean White. In the protocol, "white" means White is to move and the engine plays Black, so the engine ends up taking the wrong side and the wrong side to move. The resign check in the same file matches that error: engineSide 0 prints "1-0 {Black resigns}". I swap the two handlers so "white" gives stm 0, otm 1 and engineSide 1. In the resign branch, engineSide 1 then prints Black resigns and engineSide 0 prints White resigns. Fixing only the handlers would leave the resign messages naming the wrong loser.

engineSide 6 (force mode) stays outside both resign branches, so it still prints nothing and falls through to the draw checks. Other code that reads engineSide, stm or otm, such as move triggering after "go" or the time handling, probably needs a look to confirm it takes 0 as White. A test should send "white", then "black", and check the side the engine moves for and the side to move. It should also force three scores below -resignValue and check the result string for each side.